The selectable button-row adapter only accepts its own item type, so other screens that already hold their option lists in the shared option-item type can't reuse it without copying everything into a parallel list. Please let the adapter work directly with the shared option items, keeping the existing behaviour: tapping a button updates selection, redraws the rows, then notifies the hosting activity.

Today the adapter keeps a List<SelectableItem>, takes one in its constructor, and reads each entry in bindHolder through isSelected() and, in the click handler, getLabel(). Since callers elsewhere work with OptionItem, I'll retype the field, the constructor parameter and the local in bindHolder to OptionItem. This depends on OptionItem offering the same isSelected(), getLabel() and probably a setter for the selected flag used when updating the other rows. That needs confirming before I rely on it, and every caller constructing this adapter has to pass OptionItem lists as well; those call sites change alongside.

In the click listener the code currently calls refresh() after updating the flags and before calling onItemSelected on the activity cast to ItemActions. I'll call notifyDataSetChanged() directly instead. That makes the full redraw explicit and keeps the order: flags first, then redraw, then callback. It also means the adapter may no longer need its own refresh() wrapper, which I should check for other callers. A test should bind a list of OptionItem, tap one row in single-select mode, and check that only that item stays selected and onItemSelected gets its label together with hasTakeoutLabel.